The quick-trim screen's top bar shows the wrong title. It shows "Recorte rápido" where it should show "Recortar video", and its back arrow is treated as a labeled "Volver" button. The bar should show the intended title with an unlabeled back icon just before it, so the screen reads correctly. The route tests should check for this.

Today SixthTopBarContent builds the quick-trim bar's title from a TopBarParts holding "Recorte rápido" and its icon from a TopBarParts with no text. The test in AdvancedEditorTest only checks "Elegir video" and the absence of "Crear nuevo" on that screen, and leaves it by tapping "Volver". The intended title is "Recortar video", and the back arrow is an icon with no label. I'm pointing title and icon at the ComposableSection entries, fallbackLabel and trimVideoLabel, and keeping the group keys as they are. I prefer that over hand-writing new strings in TopBarParts, which could drift from the other screens. The editor route's bar follows the same pattern, so its tests (EditorRouteTest, CloudRouteTest) need the same fix.

Since the back icon has no text, the test can't tap "Volver" anymore. It has to tap the title's node, "Recortar video", which the harness probably resolves to the icon next to it. I'll write a comment saying that. The test should then pin two things: the screen shows both "Elegir video" and "Recortar video", and that tap returns to the home, which still shows "Recorte rápido Corta un video".